This modifier node class extends an opaque base type, q_2 from androidx.compose.ui. That name does not say the class is a Modifier.Node, so the node's role is hard to see. The class should say plainly what it is, in line with the other Compose node classes being cleaned up alongside it. Behaviour must stay the same.

Class k_2 currently extends androidx.compose.ui.q_2 and implements androidx.compose.ui.relocation.a_2 and x_2. It holds a field a of type l0 and a boolean b. Sibling files that take part in the same cleanup already treat q_2 as Modifier.Node: the relocation class f_2, the node w_2 and the lazy layout node p0_2 all replace their q_2 base with Modifier.Node. So here I switch the import to androidx.compose.ui.Modifier and extend Modifier.Node. The unclear interface names a_2 and x_2 stay as they are. Renaming them would touch many other files, and I can't yet be sure what they correspond to.

This is a pure naming fix, so nothing about behaviour should change. The lifecycle overrides in the rest of the class probably still match the base type, but I need to check that they still compile against Modifier.Node. I also need to confirm that nothing else in this file still refers to q_2. A compile check plus the existing relocation behaviour tests should be enough to pin this down.